The tracker settings tests cover jobs such as the movement reminder being saved and then written to an AS99 tracker. Nothing yet checks the alarm path. No test confirms that switching an alarm on from the alarm screen stores it, or that the stored alarm reaches the tracker once the user goes back to the device settings. A regression there would go unnoticed: the phone would show an alarm as on while the tracker never rings. I want an end-to-end test of that flow against the simulated AS99 tracker, asserting both the stored state and what the tracker received.

The existing tests build an AS99 settings screen with as99Settings and a Recording wrapper around the DeviceTables.As99Tracker simulation. They wait on the presenter's itemsFlag and drive entries by calling handleClick. The movement reminder test then checks the tracker through a per-command settings map. For alarms that map is not enough. UPDATE_ALARMS is sent once per alarm frame, so keeping only the last payload for the command would hide earlier slots. The simulation therefore needs its own per-slot record, keyed by the payload's first byte, plus an alarmOn(slot) query that reads the enabled flag at payload byte 5.

The test opens the alarm entry by clicking presenter.getNameItem(). That name is unclear for the alarm entry, so I need to confirm in the presenter that it really leads to AlarmFragment. The wait has two parts: the alarm list must be non-empty, and initialAlarmDevice must be set. Otherwise setting enabledField could race the initial load and be overwritten. I switch on the first item's enabledField and wait for isSaving. Then I check through alarmLogic.loadAlarms(DeviceType.AS99) that slot 0 is stored as activated. The write to the tracker probably happens on return to the device settings, so I press back through the activity's OnBackPressedDispatcher. I don't flip a boolean directly, and then wait until table.alarmOn(0) is true.

The test should pin down three things: the alarm screen lists slots, the first alarm is persisted as on, and the frame for slot 0 carries the enabled flag. The default `until` polling and a 240-second timeout match the neighbouring tests. It also needs imports for AlarmFragment and AlarmSettingsPresenter. It remains to check that isSaving reliably turns true after the toggle. If saving finishes too quickly, the wait could miss it, so that needs a look in AlarmSettingsPresenter.